The filters provider hands each caller the wrong thing. provideFilterValues, which listings use to get the filters they send with their requests, returns the applied filters as JSON (or "" when none). provideAppliedFilters, which is meant to give the JSON that one listing passes on to the next, returns the query string (or null). So listings send JSON where a query is expected, and hand a query on where JSON is expected. Each method should return what its name and purpose say, and the category home screen should still get the JSON it relies on.

Today provideFilterValues first runs a LaunchedEffect that applies the incoming value once, when nothing is applied yet and the value is non-null, and then sets dismissRequest. It then collects appliedFiltersState and remembers a Moshi-serialised AppliedFiltersBo, or "" when nothing is applied. provideAppliedFilters collects state and remembers appliedFilters?.queryString. The bodies are simply crossed. A listing asking for the values to send gets serialised JSON. A caller asking for the applied filters to forward gets a query string, or null.

I am fixing this in the provider rather than rewiring every caller. The names and the input parameter already match the intended roles. provideFilterValues takes the value to apply, so it is the entry point a listing uses, and it should return the query. provideAppliedFilters takes only the navigation entry and the composer, so it suits passing the applied set on as JSON. So I swap the two remembered results and their declared types. provideFilterValues becomes MutableState<String?> and returns null when nothing is applied. provideAppliedFilters becomes MutableState<String> and returns "" when nothing is applied. The apply-once LaunchedEffect stays in provideFilterValues, and each method keeps its own composableLambda key. The KDoc moves with the bodies.

CategoryHomeScreen currently calls provideFilterValues with a null value and casts the result to State<String>, relying on JSON with "" for none. After the swap it should call provideAppliedFilters instead, which keeps the same JSON and the same non-null "". Passing null never triggered the apply-once effect, so it loses nothing. Every other caller of provideFilterValues still needs a look. Any that cast the result to State<String> would now meet a null when nothing is applied. Any that parse JSON from it would now get a query string.

A test should pin down four things. With no filters, provideFilterValues yields null and provideAppliedFilters yields "". With filters applied, the first yields exactly the queryString and the second yields the Moshi JSON of AppliedFiltersBo. A non-null value passed to provideFilterValues is applied only when nothing is applied yet.